After a successful online logon, the session timeout warning and its Extend dialog do not follow the server's own timeout settings for the new session. The session timer is chosen while the previous logon settings are still stored. Users should get the pending-timeout warning at the point the server configures, be able to extend the session, and be returned to the logon screen when they don't answer.

At present `logon` fires the ONLINE_LOGIN SessionData event before it calls `AppPreferences.setLogonSettings`. The method's comment tells listeners to work from the LogonBean in the event and not from AppPreferences. The session timeout handling probably reacts to this event and reads the timeout, warning flag and warning period from the stored logon settings. It therefore sees stale or empty values and picks the wrong handler or the wrong timing. The smallest fix is to save the logon settings just before the event is built and sent, so listeners can rely on them. Password, feature tokens, API version and the authenticated flag still get saved after the event. I'm leaving that order alone and updating the Javadoc to state the new contract. Rewriting the timeout listener to parse the LogonBean would be another option, but the settings already live in preferences and other readers likely expect them there. The partial-write behavior on a later exception is unchanged.

The test should log on to a stub server with short sessions and the warning turned on. It should check that the extend dialog appears and that Extend keeps the session alive so the warning comes again. Leaving the dialog unanswered should show the timeout message and return to PreLogonActivity.